The remote history screen has fallen out of step with the shared core model it reads from. The snapshot, catalog and account-access types it depends on have changed shape: catalog loading status, the next-page marker, device identification, revision numbers and how account changes are observed. As a result the controller no longer builds against them. Remote history must keep working as it does today. That covers listing rows, refreshing only when a newer settled snapshot arrives, loading more per device, and reporting when the first read has finished, including when observation fails.

Right now `publishState` passes the confirmed snapshot to `buildRuntimeState` along with the refreshing flag, the selected row key, whether a detail page is open, the selected row and `observeFailed`. Elsewhere, `loadMore` filters groups on `catalog.nextPage` and `catalog.loadState`, which is a `CatalogLoadState`. It then calls `bridge.loadMore(group.host.device.id)`. Refresh stores `snapshot.revision` and later checks `current.revision > previousRevision`. Observation hooks up through `accountAccess.changes.observe`. The core has moved away from every one of these shapes, so the only job here is to map each use onto its new equivalent without changing behaviour.

For the UI state I plan to use the snapshot's own conversion, `toUiState`, with the same arguments minus `observeFailed`. The failure flag isn't part of that conversion any more, so I'll apply it afterwards. The initial read counts as finished when the resulting state is no longer loading, or when observation has failed, because in that case no later snapshot will ever finish it. I'll put that in `publishState` through a copy, since this controller is the only thing that knows `observeFailed`. Rebuilding a local helper that mirrors the old `buildRuntimeState` would duplicate mapping that now belongs to the core. I'll add a short comment explaining the rule. One edge case matters: if observation fails while groups are still loading, the screen must still leave its initial-loading state. That was probably what passing `observeFailed` into the old builder was for.

In `loadMore`, the paging marker becomes `nextOffset` and the per-catalog status becomes `append`, a `RemoteSessionState`. The old rule was to skip a group while it is loading or after it has failed. That carries over as a comparison against the `Running` singleton through its `INSTANCE` plus an `is Failed` check. The device id for the bridge call now sits at `group.device.target.deviceId`. The diagnostic in the restore logging that reports `has_next_page` has to read `nextOffset` as well, otherwise it would stop compiling or silently report the wrong field.

The revision no longer compares directly with what I store. I'll convert it with `toULong()` both where I capture `previousRevision` and where I compare against `current.revision`, so the two sides always have the same type. I'm assuming the revision is an unsigned or otherwise non-negative counter in the core, which I still need to confirm. If it could ever be negative, the conversion would wrap and the "strictly newer" check would be wrong. The rest of that guard, including generation, visibility, foreground, the not-failed, not-pending and settled requirements, and the `snapshotGeneration` bump, stays exactly as it is.

Account observation changes from `changes.observe` to `accountAccess.subscribe`, still launching `refresh()` only while active. I need to check that whatever it returns can be assigned to `observation` and cancelled the same way it is today. I'm also importing the `device` and `id` extensions from the remotetask package. Other parts of this file probably rely on them to reach device and session identity on the new types, and I'll check those call sites as I go. The `CatalogLoadState` import is dropped in favour of `RemoteSessionState`.

Tests should cover four things. First, that `initialReadFinished` is true when observation has failed even while the UI state still reports loading, and that it follows `!loading` otherwise. Second, that load-more skips groups with no `nextOffset`, groups whose append is `Running`, and groups whose append is `Failed`, and passes the right device id for the rest. Third, that refresh applies a snapshot only when its revision is strictly greater than the one captured before the request, with an equal revision being ignored. Fourth, that an account change delivered through the new subscription triggers a refresh only while the controller is active.